The component lookup code is full of bare numbers whose meaning has to be looked up: message dialogs get a style of 0, a split pane's orientation is compared against 1, and the builder's current mode is compared against 14. Nobody reading these checks can tell what they test without digging through Swing or the builder's own mode table, and a wrong number would go unnoticed. I want every such check to say in words what it means, with exactly the same runtime behaviour: the same dialogs, the same split-pane drop handling, and the same mode test on component removal.

Right now the file passes a literal 0 as the message type wherever it shows an error dialog before throwing: when no box parent is found, when an editor already has a model, when the parent is missing or is not a Frame, when a tabbed pane has no tabs, and when something other than a PopupMenu is dropped on a Canvas. In the JSplitPane branch it compares the orientation with 1 to decide which side of the divider the drop point falls on. The removal path skips the glass-pane anchor cleanup only when ComponentModel.getMode() returns 14. All of these work, but the numbers carry meaning only by accident of their value.

The fix is to use names. For the dialogs, JOptionPane.ERROR_MESSAGE is the Swing constant whose value is 0, so each call keeps showing an error-style dialog. For the split pane, JSplitPane.HORIZONTAL_SPLIT has the value 1, which makes it clear that the x coordinate is compared with the divider location because the panes sit side by side. The mode check is the one that depends on our own code: I need ComponentModel to have a named constant for mode 14, and SPM_REPARENT fits what the branch is for, skipping anchor removal while a component is being reparented. I'll check whether ComponentModel already declares it and add it there with the value 14 if not. The same cleanup is happening elsewhere, with mode 7 becoming SPM_BATCH in the property table model, so the names should follow that SPM_ prefix and not a separate enum. An enum would mean rewriting getMode and every caller, which is far more than this readability pass needs.

The main risk is a constant whose value is wrong. Each replacement has to be exactly the old literal, or the behaviour changes quietly: a dialog with a different icon, drops landing on the wrong side of the divider, or anchors left in the glass pane after a reparent. Swing's values are fixed, so the real check is the SPM_REPARENT value. I'm leaving alone the xorString arguments, the exceptions thrown after each dialog, and the control flow around them.

Since nothing should behave differently, a test should pin the old behaviour: dropping into a horizontal JSplitPane left and right of the divider picks the same constraints as before, and removing a child outside reparent mode still removes its anchor from the glass pane, while in reparent mode it does not. A simple assertion that SPM_REPARENT equals 14 also protects against someone renumbering the modes later.